A player can currently teleport anywhere for free: when the server receives the teleport payload, it moves the player to the requested position and charges nothing. The screen already tells players that a trip costs a per-tile amount for each whole tile of distance. The server should charge that same price, and it should refuse the move when the player cannot afford it. Otherwise the advertised cost means nothing.

Right now `ServerPayloadHandler.handleInventoryDataOnMain` takes the context's player and calls `setPos` with the payload's coordinates. It checks nothing and removes nothing. My plan is to copy `BiomePortal.CONSTANTS.PARTICLE_COST_PER_TILE` and multiply it by the whole number of tiles travelled. That number is the horizontal x/z distance between the player and the target, divided by 100 and truncated to an int, so it should match what the screen charges. I check the balance on the server instead of trusting a price sent by the client, because the server owns the balance. Before removing anything, I check both NATURE and FOOD with `hasEnoughParticles`. If either is short, the handler returns early, so a refused trip neither charges nor moves the player. Only after both checks pass do I call `removeParticleCollection`.

Two edge cases follow from this. Because of truncation, any trip shorter than one tile is free. Height is ignored entirely. The existing test should pin down three things. A short hop still moves the player. A roughly 5000-block jump priced beyond the balance leaves the player where they were. A 300-block jump moves them and leaves NATURE at 7, which is probably three tiles charged out of a starting 10. I'll rename the test to say it covers the cost.